In the collected-pictures request, the local holding the `HttpUtil.doEncrypt` result is named `post_data`, which reads as if it were the request body. It is really the encrypted form of the same parameters, so the name should say what it is and not mislead whoever reads or maintains the call.

Right now the fragment builds `params3512` and sends it twice. `base64` is the Base64 string without line breaks. The other value is the output of `HttpUtil.doEncrypt(params3512)`, and it sits in a local called `post_data`. Both go to `getClientApi().getCollectPic(base64, post_data)`. The base64 value is what carries the parameters, and the encrypted string travels next to it, acting like a signature. Calling it `post_data` makes it look like the payload, so I'm renaming the local to `sign` to match its role.

This is a local rename only. The arguments, their order and the `Call<CollectPicBean>` flow all stay the same, so the request does not change. The interface parameter names and annotations on `getCollectPic` are worth checking so they read the same way. They aren't part of this change, though, and nothing outside this method needs touching. Since behaviour doesn't change, a test only needs to confirm that the call still passes the same two values in the same order.